The single-sided document upload screen no longer builds. The file-selection helper's constructor and options were reworked, and the upload view model's observable state was renamed, so the screen still uses the old parameter, options class, file-type enum and LiveData names. Bring the screen in line with the current APIs. Its behaviour must not change: single-file picking of every supported type, upload and screen state rendering, the reauth-gated upload, and routing to cannot-process and manual-entry screens. Sibling screens are being migrated the same way.

Today the activity builds its FileSelectionHelper with a fileSelectionOptions argument. That argument is a FileSelectionOptions that sets allowMultiple = false and takes fileTypes from FileType.values(). In observeViewModel the activity observes uploadState, screenState, selectedFileState and manualEntryConfig on the view model. Those names have changed on the other side. The helper now takes a properties argument, the options class is SelectionOptions, and the type enum is SelectionType. The view model exposes uploadStateData, screenStateData, selectedFileStateData and manualEntryConfigData. This is purely a compile-level migration.

I'll point each call at its new name and leave the observer bodies alone. handleState, the secondary button text binding, uploadFileView.setState and launchManualEntry stay as they are. I also won't touch the canUpload reauth comment or the cannotProcessConfig routing, since those names are unchanged. For the helper, I'll follow the military exemption screen and pass only fileTypes as a named argument. The catch is that this drops allowMultiple. The sign-up web view still passes three positional values to SelectionOptions, with false last, so the option probably still exists with a default. Before relying on that, I need to check that the default really is single selection, because this screen must not start accepting several files.

The rest of the migration covers busy becoming busy2 and similar renames in other screens, and I'll leave those to their own files. A test, or at least a manual run, should confirm three things. The picker still allows only one file of any supported type. The selected file still reaches onFileSelected and shows in uploadFileView. Upload state, screen text and manual-entry launches still react to the renamed LiveData.